In the paged RFID check list, a failed load-more request, whether a network error or a non-200 reply, leaves the adapter's load-more footer stuck, so the user cannot retry. Also, returning from a pushed page rebuilds the list but can keep a stale page number. Both should recover cleanly.

Right now CheckRfidListFragment's failure paths call isLoad(false) and toast the message. That covers both onFail and the branch where the response code is bad. They never tell the adapter that the load-more attempt ended, so the footer probably stays in its loading state and further scrolling triggers nothing. The fix is to call dataAdapter.loadMoreFail() in both failure branches. That lets the adapter show its retry state. Because page and dataList are left untouched, the retry asks for the same page again. The sibling list fragments get the same treatment. In the two project fragments the swipe spinner is also stopped on failure.

The other problem is in view setup. dataList is recreated there when the view is rebuilt after returning from a pushed page, but page is not reset. A later load could then ask for a page past the fresh list. Setting page = 1 next to the new list keeps the two consistent. A test should check that a failed load-more puts the footer in its fail state and that a retry asks for the same page. It should also check that returning from a pushed page requests page 1.